SavedStateController still refers to a separate per-handle saver type when it collects each handle's bundle, and it builds its lazy handle map from an initializer with an unclear name. Handles should be saved through the shared StateSaver contract, so that every saver participates the same way.

Right now the controller itself implements StateSaver. Its save loop walks the entries of the LinkedMapStore held by the savedStateHandles lazy. For each entry it casts the element's stateSaver to HandleStateSaver, calls saveState, and puts the bundle under the entry's key only when the bundle is not empty. Having two saver abstractions for the same job means handle savers can drift from the main contract. Casting to StateSaver instead unifies them. I'm keeping the empty-bundle skip and the key naming as they are.

The lazy's initializer also moves from ActivityFunction to ActivityInitializer, still built with the activity and the byte tag 7. That tag's meaning is unclear, so I'll keep it unchanged. The classes that currently implement HandleStateSaver probably need to implement StateSaver, and the other callers need a look too. A test should check that handles with non-empty state come back under their keys and that empty ones are left out.